The drawer list cannot work with PreferenceItem in its current form. The navigation adapter and the main activity look up each row by its id and preference key. They also read its type, index, value, max, options, colors, start icon, display text, enabled, locked and selected state, and they track whether a header row is open, fully expanded, being bound or being updated. PreferenceItem offers none of these under those names, and the index parsing refers to a helper that no longer resolves. I want PreferenceItem to provide this drawer-facing surface so the drawer builds and behaves correctly again.

PreferenceItem currently keeps its data in fields such as key, type, title, summary, iconRes, entries, seekMax, selectedIndex, interactive, selectedState and persistent. It exposes them through its own builder-style setters like setSelectedIndex and setInteractive. When the factory receives a selectedValue and no values list, it parses that string into the index through DbUtils2.parseIndex. That call needs to point at DbUtils.parseIndex in app.download instead, so I am adding the import and changing the call. A null selectedValue still gives -1, and indexOf still gives -1 when the value is absent.

The real need comes from the callers. NavigationAdapter and MainActivity use names like getId, getPrefKey, getItemType, getIndex, getValue, getOptions, getColors, getStartIcon, getDisplayText, isLocked and isSelectionLocked. They also read and write open, expandedAll, binding and updating directly. One option is to rename the existing fields or rewrite the drawer code. I prefer thin aliases over the fields that already exist. getId and getPrefKey both return key. getIndex and getValue both return selectedIndex. getOptions and getColors both return entries. getMax returns seekMax. isEnabled maps to interactive, and isLocked is its negation. isSelectionLocked reports persistent. This keeps one source of truth per value and leaves the builder methods untouched. The new setters return this, as the existing ones do, so chains keep working. setIndex delegates to setSelectedIndex and setEnabled delegates to setInteractive, so any clamping or side effects in those methods still apply. A static create(key, summary, iconRes) simply forwards to text().

The four new booleans are public, because the drawer code accesses them as fields, and each also gets a setter. isHidden(selectionMode) captures the header rule. In selection mode a row is hidden unless expandedAll is set. Outside selection mode it is hidden unless open is set. setTitle takes a CharSequence and stores its string form, and null stays null. setDisplayText writes summary directly.

I still need to check the edge cases. getValue returning the index is only correct for seek rows if selectedIndex actually holds the seek position there, so I should confirm how the seek factory stores it. getColors sharing entries assumes color rows keep their color strings in entries. The other files in this change probably rely on these names too, so a build of the drawer classes is the first check.

A test should cover a few things. It should check that the aliases mirror their fields, for example that setEnabled(false) makes isLocked() true, and that setIndex is readable back through getIndex and getValue. It should check isHidden in all eight combinations of selectionMode, open and expandedAll. It should also check that the factory still yields -1 for a null selectedValue, -1 for a value missing from the values list, and a parsed index when no values list is given.